The OOB polling restart notification is an event type named SerializableMarkerB. The name gives no hint of its purpose, so readers of the header fragment, polling fragment and activity cannot tell what the event means. It should have a name that says it signals a restarted OOB polling session.

Today, when polling restarts, two places send a SerializableMarkerB with no fields. OOBPollingFragment sends it through dispatchEvent, and P2POOBPollingActivity posts it on the Otto bus via AppUtils.getInstance().post. P2POOBPollingHeaderFragment subscribes to that type in onRestartPolling and calls updateHeaderText, which clears the wrong-code text and icon. The behaviour is fine. The problem is the type's name: nothing about "SerializableMarkerB" ties it to a polling restart, and it sits next to siblings like SerializableMarkerC. I am renaming the class in place rather than wrapping it, so the bus wiring stays one type.

Otto dispatches by the parameter's class. Every post site and every @Subscribe method therefore has to move to the new type together. With the class renamed in place, a leftover use of the old type would fail to compile rather than silently miss the header, so I need to search the project for every remaining use. The javadoc @param line changes too. A test should post the renamed event and check that the header text resets.